Queries written with the function-call grouping syntax, such as `group by rollup(b, a)` or `group by cube(a, b)`, should compile and run exactly like the existing `b, a with rollup` and `a, b with cube` forms. That means the same generated SQL text, the same plan and the same result rows. Users porting queries from other dialects write the call form, and they should not have to rewrite it by hand.

The compiler already knows how to plan the WITH forms. It expands `keys WITH ROLLUP` into the grouping sets of each prefix and `keys WITH CUBE` into every subset. The call form should not get a second path through the compiler. The grammar should hand the compiler the same shape it already reads, so ROLLUP(keys) becomes keys WITH ROLLUP and CUBE(keys) becomes keys WITH CUBE. That keeps the planning, the GROUPING and grouping__id handling, and the SQL printer untouched. I still need to check how the key list is parsed. A parenthesised single key, as in rollup((b)), should probably come out as plain b and not as a one-element tuple that changes the sets.

The compiler test should pin three things for each of rollup(b), rollup((b)) and cube(a, b). First, compilation succeeds with no errors. Second, the emitted SQL is the WITH form, for example "GROUP BY b WITH ROLLUP" and "GROUP BY a, b WITH CUBE". Third, the pot plan holds one streamed_aggregate per grouping set: two for a rollup of one key and four for a cube of two keys. The output has to be reset for each case so the checks do not read stale code. In the local-run driver test, `group by rollup(b, a)` should return the same sorted rows as `b, a with rollup`.